The upload request class used when adding a bank is hard to read because its local variables and a constructor parameter have meaningless names. Both map-building methods call their map "hashMap", and the constructor's first argument is called "str" even though it is the endpoint address. Anyone reviewing what the request sends, or wiring up a new caller, has to puzzle out what each name means. Please give these clear, descriptive names. The request must behave exactly as it does now: the same file part, the same form fields, the same values.

Right now getByteData builds a fresh HashMap on each call and puts one "file" DataPart into it, made from fileName and fileData. getParams builds a raw Map holding four entries: fileHandle set to "1", filename, appid from the activity, and selectedUser. The selectedUser value comes from ConfigJsonUtil.getSelectedUser, with an empty string put in front so it becomes text. Both locals are named "hashMap", which says what type they are but not what they hold. The constructor's first argument "str" is handed straight to the MultipartRequest super constructor next to the listeners, so it is the request URL.

I plan to rename only: "parts" for the byte-data map, "params" for the form-field map, and "url" for the constructor argument. I thought about also typing the raw Map in getParams as Map<String, String>. I'm leaving that for a separate change, because this one should stay a pure rename. The existing comments already describe the behaviour, and they stay correct under the new names.

Local variable and parameter names don't appear at call sites, so no other file needs to change. The renames touch only the method bodies and the constructor. The constructor's parameter order and types stay the same. A test should confirm that getByteData still returns one "file" entry with the current name and bytes. It should also confirm that getParams still returns the same four keys, and that selectedUser becomes "null" when no user is selected.